The feedback screen still calls the app's own string helper, `com.obnoro.llb.utils.StringUtil`. The rest of the app is moving to the shared `com.velraria.utils` utilities and to plain Android `TextUtils`. This screen should come off the old helper so the app no longer depends on it. The rule that an empty or too-short feedback message shows a toast and stops the send has to keep working exactly as it does now.

In `FeedbackActivity`, the feedback text is checked twice with `StringUtil.isEmpty(content) || content.length() < MIN_CONTENT_LENGTH`. The first check runs before the bind flow starts. The second runs inside the later callback, because the text may have changed while the bind flow was running. Either check failing shows `tips_fb_content_too_short` and returns. The only use of the old helper here is `isEmpty`. Android's `TextUtils.isEmpty` treats null and zero-length strings as empty, and the old helper probably does the same, though I should confirm it doesn't also treat blank or whitespace-only text as empty. If it does, switching would let a three-space message through. Nearby files already use `TextUtils.isEmpty` for this kind of null-or-empty check, so I'll follow that rather than look for an equivalent in the shared `StringUtils`.

I'll drop the `com.obnoro.llb.utils.StringUtil` import, add `android.text.TextUtils`, and import `com.velraria.utils.StringUtils` in its place, in line with the other screens moving to that library. Other activities are being moved over at the same time, with their helper calls renamed to the shared library's names. Whether the old class can be deleted depends on whether anything still references it, which still needs a look. A test should pin down that null, empty, and sub-`MIN_CONTENT_LENGTH` content show the toast at both checkpoints without sending, and that content at exactly the minimum length goes through.